The catering checkout test for a new card stops at checking that an empty expiry date is rejected. It never fills the expiry field, so nobody checks that the month and year picker behind that field works, or that a card with every field filled gets past validation. The test should go on. It should open the expiry picker, choose a month in next year, confirm, check the text that ends up in the field, and then check that placing the order gets past the field checks.

Today aNewCateringCardNeedsItsFields fills the card number, CVV and zip one at a time. After each step it presses place order and reads the latest toast. It ends on "Expiry date is Required field". The expiry field is not a plain text entry. Tapping it opens a month and year picker, so setText would skip the part that most needs covering. I want the test to drive the field the way a user does. It sends an ACTION_UP MotionEvent to expiryEditText and lets the looper idle. Then it finds the dialog fragment by its "MonthYearPickerDialog" tag in the activity's support fragment manager and takes its AlertDialog.

Inside the dialog I set pickerYear to the current year plus one and pickerMonth to 5, then click the positive button. I use next year so the date can never count as expired, whatever day the test runs. Calendar.getInstance() drives this, so the year is never hard-coded. After idling, the field should read "05/" followed by that year. That pins down the zero-padded MM/YYYY format.

One last press of place order should then show development_in_progress_text, the same message the earlier saved-card case gives. That confirms all four fields pass validation and the card is still not taken. The new code needs imports for AlertDialog, MotionEvent, NumberPicker, DialogFragment and FragmentActivity. Calendar is probably imported already, but that still needs a check. The cast to FragmentActivity assumes the checkout screen is one. The fragment tag, the picker ids and the touch-on-ACTION_UP behaviour also need checking against the expiry field code. I will update the Javadoc to say the expiry comes from the picker.